The login screen's captcha fields go by vague names: verificationText, verificationImage, codeInput and requestTag. Nothing shows they belong to the captcha, and requestTag really holds a token. The helper classes that drive the captcha should use the clearer names the login activity is moving to.

LoginCaptchaCallback reaches straight into the activity's fields. When a bitmap loads, it hides verificationText and shows verificationImage with the bitmap. It stores the request tag in activity.requestTag, clears codeInput, and gives codeInput focus if focusCodeInput is set, then clears the flag. On a load error it shows the text and hides the image. The activity is taking on names that say what each field is: captchaRefreshText, captchaImage, captchaInput, and authToken for the stored tag. Every helper that touches those fields has to move with it, or the package stops compiling. LoginResponseListener is one of them; it uses captchaLayout, captchaImage, captchaWarning and passwordWarning.

I'm keeping this to a rename only, with the same visibility changes, the same order and the same focus handling. focusCodeInput keeps its name. Whatever else reads requestTag, such as the code that submits the login, probably needs to read authToken now, and I still need to check that. A test should confirm that a loaded captcha sets authToken, clears the input and gives it focus only once, and that an error brings the refresh text back.